When reading a CSV or WFL data file fails partway (an empty file, a header-only file, a bad cast, an I/O error), the file reader is left open. Also, if the WFL read fails during an import, the import goes on with a null data array and crashes instead of stopping cleanly. Reading should always release the file. A failed import should leave the application in the same closed-file state as a failed normal open, with the error already reported to the user.

Right now the CSV read builds a FileAsciiRead, and the WFL read builds a FileObjectRead, each inside a plain try block. Any exception thrown by a readLine, a readObject or a cast jumps straight to the catch, so the reader is never closed on that path. Both reader classes are now Closeable, so I can move each construction into a try-with-resources header. That is better than adding close calls to the catch and to the normal path, because the close then happens on every exit with no duplicate code. The existing catch still reports the error and leaves the data null. The comment about empty or header-only files ending in the catch still holds.

The import path calls readWflFile and then reads dDataArrayPre.length right away. After a failed read, getdDataArray() probably returns null, which gives a NullPointerException on top of the error already reported. I'll add a null guard that does what readCvsOrWflFile does after a failed read: clear both the CSV and WFL paths and return. The view must then call setEnables after importer() so the menus match the closed-file state. That probably needs confirming on the view side. A test should check that an empty or header-only CSV and a truncated WFL file leave no open handle. It should also check that an import with a bad WFL file ends with both paths null and throws no second exception.